The callback in OrgArticleDetailActivity picks out circle-service collect and un-collect results by raw numeric function ids (2228236, 2228237). Other screens match circle-service ids the same way. These bare numbers are hard to read and can drift from the service's own definitions. The circle-service function ids should be referred to by name.

Today, when the callback gets serviceId 34, it switches on funcId against the literal values 2228236 and 2228237. The first is the collect result: on errorDesc 0 it stores the CollectionEntity and shows the filled heart. The second is the un-collect result: on success it clears mCollectionEntity and shows the empty heart. A reader has to know what these numbers mean. The literal 2228237, plus 2228239, 2228241, 2228249 and 2237954, turns up in other screens, so one change in the service would have to be tracked down everywhere by hand.

I'll import ICircleService and swap the literals for its named constants: FUNC_ID_COLLECT and FUNC_ID_COLLECTD here, and FUNC_ID_QUERY_FID, FUNC_ID_CC_CIRCLE_COMM, FUNC_ID_CC_GET_COLLECT_LIST and FUNC_ID_COMM_PUSH in the other callers. The constants need to be compile-time constant ints so they stay legal as switch case labels. I still need to confirm that each one has exactly the old value, since behaviour must not change. The serviceId 34 checks and the erhome 5308450 id stay as they are for now. A test should check that collect and un-collect responses still toggle the favourite icon.